StorePhotosListActivity_ViewBinding says it implements Unbinder but gives no real way to release the bound views. After the activity is torn down, its view fields still point at the old view hierarchy, which can keep it alive. Unbinding should clear every bound field. Calling it a second time should fail loudly.

Right now the constructor looks up five views from source: tvToolbarTitle, toolbar, lineView1, toolbarContainer and recyclerView. All five are required lookups, and all but lineView1 are type-checked. It writes each one straight onto the target, and the binding keeps no reference to the activity afterward. Because of that, unbind() has nothing to clear, so the fields outlive the layout. I'll store the target in a private field in the constructor. unbind() will then take a local copy, throw IllegalStateException("Bindings already cleared.") if the target is already null, set the field to null, and null out each of the five view fields. This matches the sibling bindings such as WorkingDateListActivity_ViewBinding and OpportunityClientListActivity_ViewBinding, so all of them behave the same way.

The other approach would be to clear fields without guarding against a repeated call. I'd rather fail on a double unbind than let it pass silently, since it usually points to a lifecycle bug. A test should bind against a layout that has all five ids. After one unbind, all five fields should be null, and a second unbind should throw.